The launcher's proxy actions (show contact us, toggle the flashlight, get available memory) go through a separate default proxy. They should run through the background task handler that already does this work, so one object handles the launcher's background actions and the flashlight toggles stay consistent.

BackgroundTaskHandlerImpl currently implements only BackgroundTaskHandler. It already has prepare, release and submitTask. Its comment says the flashlight is created lazily on the first release() and kept, so later calls toggle the same instance. Launcher, meanwhile, registers a new DefaultLauncherProxy through AppContext.setLauncherProxy, so the LauncherProxy calls are served by a different object. I make BackgroundTaskHandlerImpl implement LauncherProxy too and map each call onto what it already has. showContactUs calls prepare, toggleFlashlight calls release, and getMemAvailable returns the Future<Integer> from submitTask. I could instead have DefaultLauncherProxy delegate to a handler. Making the handler itself the proxy is simpler, and it means the registered object also holds the flashlight state.

Launcher then has to import and register a BackgroundTaskHandlerImpl instead of DefaultLauncherProxy. I still need to check whether DefaultLauncherProxy is used anywhere else. One edge case: the flashlight instance lives on the handler, so toggling only stays consistent while AppContext keeps the same proxy. If setLauncherProxy runs again and installs a new handler, that handler probably starts with no flashlight. A test should check that each proxy method reaches its handler method, that two toggleFlashlight calls act on one flashlight, and that getMemAvailable returns submitTask's future.